The empty-state composable that shows a text label with an image painter ignores the modifier a caller passes in. Layout and recomposition both fall back to the default modifier, so padding, test tags, sizing or semantics that callers supply are silently dropped. Callers should be able to rely on their modifier being applied to the empty state's root column, and the same modifier should still be honored after recomposition.

Right now the function builds `fillModifier` by applying `fillMaxWidth` and `fillMaxHeight` to `Modifier.Companion` rather than to the `modifier` parameter. It also passes `companion` into `LabeledPainterRecompose` when it sets the restart scope's block. So the caller's modifier never affects the first composition, and any recomposition restarts with the empty modifier as well. The comment above it even states that the argument is not applied. The fix is to chain the fill modifiers onto `modifier` and to hand `modifier` to the recompose lambda, so both paths see the same value.

I am keeping the local `companion`, because the icon's padding modifier further down probably builds from it, and that modifier should stay independent of what the caller passes. The fill calls still run after the caller's chain, so a caller can constrain size first, for example with padding. I'll update the comment to describe the new behavior. A test should pass a modifier with a test tag or padding and check that the root column carries it. It should also force a recomposition and check the tag is still there.